In ReminderRepositoryImpl, the injected AppDispatchers field is named dispatchWrapper, which misleads readers into expecting a wrapper around a single dispatcher rather than the shared set of dispatchers. The field should carry a name that says what it holds, so the repository reads consistently and is easier to follow.

ReminderRepositoryImpl takes an AppDispatchers through its injected constructor and stores it as a private val called dispatchWrapper. It reads that field only to get the io dispatcher: once in deleteReminderRemotely for executeNoContentApiCall, and once where executeApiCall fetches the reminders. The name suggests a wrapper around one dispatcher, but the type is a collection of dispatchers, so the name works against the type. I am renaming the field to dispatchers. Behaviour stays the same: both calls still run on dispatchers.io.

The field is private, and Hilt injects by type, not by parameter name, so nothing outside this class should break. Callers that pass the argument by name, such as a test that builds the repository directly with a named argument, would break; that probably needs a quick search to confirm. No new test is needed beyond checking that existing repository tests still compile and pass. Inside the class, I must update both .io uses so no reference to dispatchWrapper is left behind.